In the AppAnalytics enum, the Guava helpers are called through their full package paths inline: com.google.common.base.Preconditions and com.google.common.base.Strings. This makes the package-activity argument checks and the plugin-version cleanup long and hard to read. The wanted result is the same behaviour written with short names, matching the tidy-up going on in other classes. The invalid-package-name check must still reject null or empty names with the same message. Version strings must still be cut at the first space.

Right now incrementPackageActivity and decrementPackageActivity both guard their input with a fully qualified com.google.common.base.Preconditions.checkArgument over !com.google.common.base.Strings.isNullOrEmpty(packageName), with the message "invalid package name". The increment one runs this check before taking the lock on packageSessions, and so does the decrement one. Further down, the loop over installed packages builds cleanVersion with a fully qualified Strings.nullToEmpty on versionName before removing everything from the first space on. Nothing here is broken. It is only noise, and these are the longest lines in those methods.

The cleanest fix is to import com.google.common.base.Preconditions and com.google.common.base.Strings next to the other library imports and call them by their simple names. I could swap the Guava calls for hand-written null and empty checks, but that would change which exception type and message callers get, so I'll keep the exact same calls. Before adding the imports I should check that no other class named Preconditions or Strings is already imported or declared in this file or its package. A clash would either fail to compile or quietly bind the short name to the wrong class. The same kind of shortening is being done elsewhere, for GmsInstallTask in GmsInstaller and InterstitialAd in AdsManager, so this keeps the style consistent.

Behaviour should not change at all. A test should confirm that a null or empty package name still throws IllegalArgumentException with "invalid package name" from both the increment and decrement paths. It should also confirm that a versionName such as "2.1.0 beta" still gives "2.1.0", and that a null versionName gives an empty string.